The matrix question renderer prints its column and row titles into the page as raw text. Any angle brackets, ampersands or tags in a title are treated as markup, not shown as typed. This can break the page layout or show something different from what the author wrote. Titles should appear exactly as entered, with markup characters shown as plain text. This applies to every layout the matrix supports: the table view, the alternate td-based table view and the grid/row view.

Today the matrix renderer already passes style options and grid class values through Misc.html before writing them into attributes. The visible title text, the s2 value, goes out with a bare out.print. That happens in six places: the column header cells and row title cells of the th-based table, the matching header and title cells of the td-based table, and the bold column labels and bold row labels of the grid layout. The inconsistency is the cause. Attribute values are escaped and element text is not, so a title containing "<", "&" or a tag is parsed by the browser as markup. One of these spots even has a comment saying the text is printed unescaped.

The fix is to wrap each of those s2 prints in Misc.html, the same helper the surrounding code already uses. That keeps one escaping convention in the file and adds no new mechanism. I considered escaping once wherever s2 is derived. But s2 is assigned in several loops, and other code may depend on the raw value. Escaping at the point of output is more local and easier to check. I also update the comment so it states the new behaviour.

There is one edge case to accept. Authors who relied on markup in titles, such as bold text or line breaks, will now see the literal tags. Titles that already hold entities like &amp; will be escaped twice and show the entity text. Someone probably needs to check whether existing surveys do this. The test should render a matrix whose column and row titles contain "<b>x</b>" and "A & B" in each of the three layouts. It should confirm that the output holds the escaped forms inside the th, td and b elements, and that plain titles come through unchanged.